The money-screen test helper can only be used from tests in its own package. A new bank-card test in a sub-package needs to read the texts a dialog shows and type into a code box. It should be able to reuse the helper rather than duplicate it.

Today MoneyUi is a package-private final class with a private constructor. Its static helpers texts(Dialog), which collects the texts of a showing dialog's decor view, and type(View, String), which fills the first EditText under a root view, are package-private too. So only tests in the same package can call them. The bank-card flow test lives in the mine.bank sub-package and needs type to fill the search field on the add-card screen, so as things stand it cannot compile against the helper.

I'll make the class public, along with texts and type. The other option is copying the helper into the bank package, but two copies would drift apart, and one shared test utility is cleaner. The private constructor stays, and the bodies and the private collect walker don't change, so behaviour is the same. The bank test imports the helper and uses it for typing "建设". Existing callers in the same package are unaffected. The real proof will be that the bank test compiles and passes.